Code across the app reaches the application object through several accessors: an unclear short name, `j()`, plus `getAppContext()` and `getContext()`. Readers cannot tell what `j()` returns, and it is unclear whether the three give the same thing. The frozen main-tab presenter uses `j()` to reach the session handler and the session registry when it attaches and detaches.

All of these call sites, this presenter included, should go through one clearly named accessor, `GalnoToApplication.getInstance()`. The aim is readable, consistent code. Runtime behaviour must not change.

When the presenter is set up, it creates a FrozenEduNotificationHandlerImp. It reads `q()?.sessionHandler` from `GalnoToApplication.j()`. If that handler is a MainSessionReceiveMessageHandlerImp, it overwrites `designHandler` with the new handler. It then registers a FrozenNotificationHandlerImp through `r()?.registerSession`. In `detachView` it looks up the session handler three times, in nested checks. It clears `designHandler` only if that field still holds this presenter's handler, and then it unregisters the session. Every one of these lookups goes through `j()`. That name says nothing about what it returns, and the same object is reached elsewhere under `getAppContext()` and `getContext()`.

I will switch each `j()` call in this presenter to `getInstance()` and leave everything around it alone. That covers the four session-handler lookups and the two `r()` calls. I considered cleaning up the triple lookup in `detachView`, since one smart-cast would do. I am not doing that here. This change should stay a mechanical swap of the accessor, so it is easy to review, and the conditional clearing keeps exactly the same structure. The null-safe `q()?` and `r()?` calls also stay as they are, so a missing handler or registry is still skipped quietly.

The same swap has to happen at every other call site in the project. That includes the stores, presenters, image helpers and the Glide downloader, where `getAppContext()` and `getContext()` also become `getInstance()`. Those sites feed the result to things that want a Context, such as the Baidu SDK initializer, `NotificationManagerCompat.from`, `dp2px` and `Glide.with`. I still need to confirm that `getInstance()` returns the Application itself, which is a Context, and that it is set before any static initializer reads it. `MultiPreviewSelectAdapter.DP60` and the `QuestionFrequencyCache` file name are both computed at class load.

Tests should pin down the following:
- After setup, `designHandler` holds this presenter's handler when the session handler is a MainSessionReceiveMessageHandlerImp.
- After detach, `designHandler` is null only if it still held that handler.
- A handler installed later by another owner survives detach.
- Registration and unregistration reach the same registry.